The title bar binding in the class student list screen, and in the main and student detail screens, looks up its view by an ID from the Google Play services resource class instead of the app's own resources. It should resolve the title view from the app's own layout IDs, so the binding does not depend on that library's resources.

The view binding constructor assigns target.mTitleView through Utils.findRequiredViewAsType with com.google.android.gms.R.id.title_view. All the other fields in the same constructor (mTabLayout, mViewPager, mIvLoading) use the plain R.id values. The mismatch probably comes from an import auto-completion that picked the wrong R class. It only works if the library happens to declare a title_view ID whose merged value matches. If that library is dropped or changes its IDs, the lookup breaks or never compiles.

The fix is to reference R.id.title_view, the same R class the neighbouring fields already use. A fresh import of the gms R is not the answer. The same wrong reference sits in the @BindView annotations of ClassStudentListActivity, MainActivity and StudentDetailActivity, and in StudentDetailActivity_ViewBinding, so all of them change together. Other uses of the gms R elsewhere in the project still need a search. A test should check that launching each screen binds a non-null TitleView without the required-view exception.